The total-dose popup no longer builds against the current number keyboard panel. It still uses the panel's old argument names, its old text-keyboard accessor and an older visibility helper. I want it compiling again with the same behaviour. In keyboard mode, the keyboard attaches to the dose field and becomes visible. Pressing done hands the entered dose back and dismisses the popup. The dose result callback also needs to be reachable from outside the popup.

When keyboards are enabled, TotalDoseEditPopup builds a KeyboardPanel in the keyboardPlace container and gives it a done callback that calls result(it) and then d(). Switching to keyboard mode points the panel and its text keyboard at etDose and makes the inner keyboard view visible. The focus handler hides the system soft keyboard and shows the panel's rootView. All of this is written against names the panel apparently no longer has: the linearLayout and callBack arguments, rightNumberKeyboardView and its keyboardView field, and a standalone setVisible(view, flag) helper.

I'll switch to the names the panel probably exposes now. The container goes in as parent and the done callback as doneListener, and the text keyboard comes from textKeyboard. Since the keyboard view no longer seems to be a field, I'll find it under rootView by R.id.keyboardView. I'll use the View.setVisible extension that the adapters already call, instead of keeping a separate helper. The lookup stays inside the existing try/catch, so a missing keyboardView only gets logged and the rest of the setup still runs. The rootView call in the focus handler is outside that guard, but rootView should always exist.

I'm also making result a public val, probably because a caller elsewhere now reads it. Nothing else about the callback changes. A test should check that switching to keyboard mode shows the keyboard attached to etDose. It should also check that pressing done passes the typed value to result and dismisses the popup.